This message fragment still extends the old support-library Fragment and calls lifecycle, resource, context and ad-SDK methods through short names like l(), i(), k(), e(), a() and b(), whose meaning is unclear. Against AndroidX and the current ad SDK, these names do not resolve to the intended methods, so the screen cannot be maintained or built with the rest of the app. I want it on the AndroidX Fragment using the real lifecycle, resource and ad API names, and sharing the same network check as the other message fragments. What users see should stay the same.

Today the fragment extends android.support.v4.app.Fragment. It reads the ad unit ids through l().getString, builds the interstitial with i(), passes k() to MobileAds.initialize and to MessageAdapter, and calls setTitle on k(). It builds requests with adRequestBuilder.a(). It overrides a() and b() on the AdListener and e() on the fragment. I can't tell from the names what these map to, but how they are used makes the intent clear. a() on the listener sets interstitialState to ACTIVE, so it is the close callback. b() calls super and then shows the ad, so it is the loaded callback. e() calls super and then does the conditional interstitial load, so it is the resume hook. l() gives resources, i() a context and k() the hosting activity.

The need is the AndroidX move. Other message fragments are moving to androidx.fragment.app.Fragment at the same time, and this one has to match. Once the base class changes, overrides named e(), a() and b() no longer override anything. They would quietly become dead methods, or fail on @Override. So I rename each one to its real meaning: onResume, onAdClosed, onAdLoaded. I also use getResources(), getContext(), getActivity(), AdRequest.Builder.build() and InterstitialAd.show(). I keep the same split the code already has: getContext() for the interstitial and the resume-time network check, and getActivity() for initialize, the adapter, the title and the view-time check. That keeps each call's receiver type as it was.

The network check is the one place where this file differs from its siblings. This one calls NetworkUtils.isOnline, while the others call NetworkUtils.isNetworkAvailable. Those siblings are switching to NetworkConnetionState.isNetworkAvailable, so I use the same call here rather than keep a different helper for a single fragment. I need to confirm that the class exists with exactly that spelling, and that it returns the same answer isOnline gave for the connected and disconnected cases. I should also check that nothing else still needs NetworkUtils before anyone considers removing it.

The rest stays as it is. The banner still uses MobileAds.initialize with the banner id string. onResume still loads only while interstitialState is INACTIVE and the device is online. Only onAdClosed sets ACTIVE. The offline branch of onCreateView still runs as before. The comment in the listener still speaks of "every call to e()", and it should now say onResume so it doesn't point at a name that no longer exists. getActivity() and getContext() can return null when the fragment is detached. The old calls had the same exposure, so nothing gets worse, but it is worth noting. The rest of the project still needs checking for any remaining support-library imports or short-name calls, since this fragment won't compile cleanly unless the whole AndroidX dependency set is in place.

A test should cover four things. First, resuming with the state INACTIVE while connected starts exactly one interstitial load, and resuming when offline starts none. Second, once the close callback has run, a later resume does not load again. Third, onCreateView sets the title to R.string.msg_11 and gives the adapter a five-item list in insertion order. Fourth, with the network check returning true the banner request goes out, and when it returns false the offline branch of onCreateView runs in place of the banner request.